The Rallelor application class reads and writes its "RALLELOR_PREFS" preferences by passing a bare 0 as the mode, which hides the intent from anyone reading it. It also keeps an unused local variable in isNetworkAvailable. This is part of a wider cleanup of confusing code across the app. The preference calls should state their mode by name, and the dead local should go. Behaviour must stay exactly as it is today.

Today applyLanguagePreference, setHindiLanguage and setEnglishLanguage each call getSharedPreferences("RALLELOR_PREFS", 0). That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The same file is opened with the same mode, and the "lang" key with its "hi" and "en" values stays untouched. Writing the constant makes the private mode obvious and matches normal Android style. I could pull the prefs name and mode into a shared field or helper, since the three call sites repeat them. That is a bigger refactor than this pass needs, so I keep each call in place. Context is already imported, because isNetworkAvailable uses Context.CONNECTIVITY_SERVICE, so nothing new needs importing.

In isNetworkAvailable, the local applicationContext is fetched but never used. The connectivity manager is obtained through this.getSystemService. Deleting the line leaves the null check on getActiveNetworkInfo and the connected check as they are. Other files get similar cleanups in the same sweep, such as dropping the odd "2" suffixes in DatabaseHelper, but this file needs nothing beyond the above. There is no behaviour to test here. At most, a check that choosing Hindi or English still survives a restart confirms the same preference file is read back.